The wallpaper-color lookup in the theming code goes through an unclear helper, `com.badlogic.gdx.backends.android.a_2.a`, that sits in an unrelated graphics backend package. That is hard to read and couples color extraction to that package. The goal is for the system wallpaper's colors to be read directly from `WallpaperManager`, with color extraction behaving the same as now.

In `MultiRoleHolder`, the palette code reads `WallpaperColors` in two places. One is under the `UiUtils.atLeast33` branch. The other is the live-wallpaper branch, taken when `wallpaperInfo` is non-null and `UiUtils.atLeast27` holds. Both go through `a_2.a(wallpaperManager)`, and if `primaryColor` is non-null it becomes a single `PaletteSwatch` with population 5. `AutoChangeColorUtil` uses the same helper behind an `O_MR1` check. From the call sites it probably just wraps `getWallpaperColors`, most likely with the system flag, but I still need to confirm what it actually passes before I replace it.

I'll call `wallpaperManager.getWallpaperColors(WallpaperManager.FLAG_SYSTEM)` directly at every call site. Every call is already gated at API 27 or higher, so the method exists there and the existing null checks still apply. In `AutoChangeColorUtil` the `a_2` import goes away. I'll also search for other callers before dropping any dependency on that helper. A test should confirm three things: the primary color becomes the lone swatch with population 5, a null `WallpaperColors` or null `primaryColor` still falls through to the existing fallback, and the lock-screen wallpaper is not consulted.